The openWeApp JS API handler does not build against the event and error classes it depends on. It refers to the result type of StartAppBrandUIFromOuterEvent through a flat, dollar-joined name rather than as the nested result class. It builds CgiError values through a factory method and reads an error-message field whose casing does not match the class as it stands. Until these references line up with the real APIs, the module cannot compile and mini programs cannot be opened from web pages. Opening, debug-URL, timeout and failure behaviour must stay exactly as it is.

This handler takes the openWeApp call from a web page, fills a StartAppBrandUIFromOuterEvent and passes it to openAppBrand. Based on openType, that method launches the mini program, opens a debug URL, or rejects with "not support yet". Its result is a Promise whose done value carries openOk and returnMsg, and whose failure value is a CgiError. Both launchAppBrand and openDebugUrl also call resolveOnTimeout, which posts a runnable with a 10L delay. If the deferred is still pending when it runs, it resolves with openOk true and the message "maybe timeout cancel". The handler's own done and fail callbacks map these outcomes to notifySuccess or notifyFail.

The trouble is that the file names things the project probably no longer has in that form. The result type is written as StartAppBrandUIFromOuterEvent$Result, both in a separate import and everywhere in the generic signatures. It is unclear why that flat name is used. The normal Java way to refer to a nested class is StartAppBrandUIFromOuterEvent.Result, and that form works through the outer class import that is already there. In the same way, errors are built with CgiError.makeReturn(code, msg), and the fail callback reads err.errmsg. I plan to use the two-argument CgiError constructor and the errMsg field instead. I still need to check that CgiError declares both of these with the expected visibility. The handler for entering HW open talk has the same kind of problem with IPstn$_CC, which should simply be IPstn.get(). So this looks like one cleanup across the JS API handlers, not a quirk of this file.

I am choosing the smallest change that respects the existing types. I will drop the dollar import and spell the type as the nested Result everywhere it appears: openAppBrand, resolveOnTimeout, launchAppBrand, openDebugUrl, and the anonymous DoneCallback. Two alternatives are tempting. One is to add a top-level alias class. The other is to keep a static factory on CgiError just so makeReturn keeps working. Both would keep a second name alive for the same thing. Using the constructor and field directly keeps this caller tied to one definition.

Behaviour should be identical afterwards. The unsupported openType 2 still rejects with code -1 and "not support yet". The onError path in the launcher callback still rejects only while the deferred is pending, now passing the same code and message to the constructor. The timeout path still resolves with the same message. The one thing I need to confirm is that the constructor fills the same fields makeReturn used to. In particular, the message passed in must end up in errMsg, so notifyFail still sends the caller the real text and not an empty or null value. The isPending checks already guard against resolving twice when the timeout and the launcher callback race, and I am not touching them.

Other code probably needs the same treatment. I should search the codebase for other uses of the flat Result name, of makeReturn, and of errmsg in lower case, since this file will hardly be the only one. The openDebugUrl body, which I am not changing apart from its signature, should also be checked for any CgiError construction of its own.

A test should pin down three things. First, openType 2 yields a failure whose errMsg reads "not support yet". Second, a launcher onError with a given code and message reaches notifyFail with that same message. Third, when the launcher neither completes nor errors, the deferred resolves with openOk true and "maybe timeout cancel". A simple compile check over the module should also confirm that no dollar-named references are left.